On the forgot-trade-password screen, the SMS code countdown never stops on its own. The timer keeps ticking after it reaches zero and keeps sending messages to the handler. It should stop once the count hits zero, as the other verification-code screens should too.

In ForgetSendMsgTradePwdAty there are two places that start a countdown. Each schedules a TimerTask whose run() decrements secondsLeft, puts the value into a Bundle under "mTimeCount" and posts it through countdownHandler. Nothing inside run() ever ends the task, so after zero it goes negative and keeps posting. The handler probably resets the button at zero, but the timer thread keeps running for the life of the process. The simplest fix is to have the task cancel itself when secondsLeft reaches zero. I would do this inside run(), so each task owns its own end, rather than track an outer timer reference. The zero tick still gets posted after the cancel, so the handler sees the final value and the rest of the flow stays the same.

Both call sites need the same check. The register and student/work apply screens need it too, and in the student/work apply screens the activity's onDestroy should also cancel the timer. Whether this activity should also cancel in onDestroy still needs a look. A test should confirm that the handler receives exactly one message with 0 and no negative values, and that the task stops after that.